Lucky-gift wins reach the room socket as "luckyTimes" pushes, but nothing in the registration listens for them. Rooms therefore never react to a lucky gift's multiple: no event goes out, and a big win (100 times or more) never shows in the current room's chat. Rooms should pick these pushes up again.

Right now registerRoomSocketEvents hooks up roomChange, luckyBag, enterRoom, exitRoom and other events, but not luckyTimes. The decoding logic exists as kind 24 of RoomSocketHandler, and that kind now calls a standalone handler. Because that file does not build, nothing wired through it can run, so the lucky-times push has no listener. I register "luckyTimes" directly with the standalone handler, the same way luckyBag goes to RoomLuckyBagHandler. I do not route it through RoomSocketHandler(24), which would depend on the broken file.

The handler decodes a nullable RoomLuckyTimes and logs decode failures. It posts EventRoomLuckyTimes on SharedScope for any room. It adds the chat message only when proportion is at least 100, roomUid matches RoomManager.roomUid, and luckyTimesSwitch is on. Tests should cover four cases: a null or malformed payload posts nothing; a win from another room posts the event but adds no message; a 99 times win adds no message; a 100 times win in the current room adds the message.